When a followed tag's follow button is tapped, the "are you sure you want to unfollow" confirmation should run through the same follow-toggle handler the tag profile already uses. Today it has its own separate confirm action. The click listener also carries a dead read that should go.

When following is TRUE, the listener builds the message from R.string.are_you_sure_unfollow and wraps the fragment in a ConfirmUnfollowAction. It hands that to an AreYouSureDialog, which is shown under the "AreYouSureDialogFragment" tag. A null state matches neither branch. TagProfileFollowClickListener already does the confirm work. It null-checks the clicked view, calls toggleFollowStatus on the view model, and then sets the binding's followStatus label to R.string.follow and activates it. It throws if binding is uninitialized. I want the dialog to use that handler instead of a second class. There is also the `int i = TagProfileFragment.DEFAULT_INDEX` local, which nothing reads. I am dropping it here, as I am in the sibling handlers.

Before swapping, I need to check that ConfirmUnfollowAction does the same toggle and label update. Otherwise, confirming would change behaviour. TagProfileFollowClickListener now extends Lambda and implements Function1, so I also need to confirm that AreYouSureDialog's action parameter accepts it. Any other callers of ConfirmUnfollowAction probably need to move too. A test should check three things. The TRUE state shows the dialog with the unfollow message. Confirming toggles the follow status and leaves the label on "follow" and activated. A null state does nothing.